The personal info settings screen still builds against the old package layout and APIs. It extends plain AppCompatActivity and imports LoginHelper and ImageLoader from packages that no longer match the rest of the user module. Its avatar-picking flow also uses presenter and callback classes with unclear names. The screen should compile and behave as before against the current shared base classes and helpers: avatar tap gated on login, profile refresh on each resume, avatar image with the default placeholder. It should also match the account and security screen and the other module pages being moved at the same time.

Today PersonalInfoSettingActivity extends AppCompatActivity. On an avatar tap it builds a BaskDetailPresenterContract from this and NoOpStringCallback.INSTANCE, then calls LoginHelper.requireLogin with presenter.view and an AvatarPickCallback. On resume it runs LoginHelper.execute with a PersonalInfoUpdateRunnable. bindUserInfo calls ImageLoader.display with the avatar from LoginHelper.getUserInfo() and loading_avatar_default as the placeholder. LoginHelper and ImageLoader point at the old app.core.account and app.core.infra locations, while sibling screens such as AccountAndSecurityActivity and MineFragment now import LoginHelper from app.core.user.login. So this file is the one that falls out of step.

The fix is to retarget rather than redesign. The activity moves to HostActivity, like AccountAndSecurityActivity. LoginHelper comes from app.core.user.login, and its entry points become login and refresh. ImageLoader comes from lib.common.base.image and uses loadImage with the same arguments. For the avatar path I use AvatarPickerPresenter and ShowAvatarDialogTask from avatar.upload. Their names say what they do, and the presenter exposes activity rather than view. NoOpStringCallback is now passed as an object instead of through INSTANCE, the same way the account screen now passes IgnoreStringCallback. I could wrap the old calls in adapters, but the other screens already call the new API directly, so adapters would just leave a second path to maintain.

The behaviour has to stay put. The avatar dialog must still only show once login is confirmed, and the refresh must still run on every onResume so nickname edits made on the web page show up when the user comes back. The placeholder must still cover loading, failure, and the no-user or no-avatar cases, with getUserInfo() possibly null. I need to check that loadImage uses the placeholder the same way display did, and that HostActivity keeps whatever lifecycle the runnable and presenter depend on. Other files in the module probably need the same import moves. The manifest entry should need nothing new.

For tests, an instrumented or Robolectric check should pin down three things. First, tapping v_container_avatar while logged out triggers login and not the avatar dialog. Second, onResume calls the refresh every time. Third, the avatar view falls back to loading_avatar_default when getUserInfo() returns null.